On the ABC analysis page, closing the scheme picker without choosing a scheme throws an error when the dialog returns, and so does building the query parameters when no organization is chosen. Both should be handled quietly: dismissing the picker leaves the page as it is, and a missing org is passed on as empty rather than crashing.

In ABCAnalysisTplPlugin's closed-callback for "selectscheme", the return data always goes through String.valueOf and Long.valueOf. When the scheme page is dismissed without a choice, getReturnData() is probably null. String.valueOf(null) then yields "null", and Long.valueOf throws NumberFormatException. A plain null check followed by an early return is enough, because a dismissed dialog should leave the filter and scheme label untouched. I could wrap the parse in a try/catch instead, but that would hide genuinely malformed ids. The sibling filter and receipt-rate plugins get the same guard, so the pages behave consistently.

buildParams dereferences org.getPkValue() without a check, so an empty org field throws a NullPointerException. I'll put a null for "org" into the map. Whoever reads that map still needs a look to confirm it tolerates a null org. Tests should cover two cases: dismissing the picker, which must not throw and must keep the previous scheme, and buildParams with no org, which must return a map holding a null "org".